After the phone is turned on the SNS settings page, binding or unbinding Weibo or Renren no longer tells the screen that opened settings that something changed. The caller never receives RESULT_OK, so it does not refresh its view of the linked accounts. The account change should be reported to the caller every time, including after the settings activity has been recreated by a configuration change such as rotation.

In SettingsFragment_sns, the unbind confirmations and the login success callbacks for both Weibo and Renren call setResult(Activity.RESULT_OK) on a variable named activity. That variable is captured earlier, probably when the preferences are set up, and is not re-read afterwards. After a configuration change, the SettingsActivity the user sees is a new instance. If the callback still reaches the captured reference, the result goes to an activity that is already gone, and the new one finishes with no result code. I will read the host at the moment of each call by using getActivity() in those four places. Those are the only calls whose effect is tied to the specific host instance. WeiboAccessTokenKeeper.clear(activity) still takes the captured reference. It uses that reference only as a context for stored token data, so I am leaving it alone, though it may deserve a look later.

The unbind paths run inside a dialog click, so the fragment is attached when they fire. The login onSuccess callbacks are asynchronous, though. If the user leaves before they arrive, getActivity() can return null, the same case OriginalFragment now guards against. That path probably needs a similar null check. The settings test should build SettingsActivity, recreate it, unbind both accounts on the recreated instance, and assert that its shadow reports RESULT_OK as the result code. It should also check that the summaries still return to the unbound text.